The card-binding helper in MainActivity names its last parameter `Class`, the same as the Java type. That makes the signature confusing to read and easy to misread as the type. Rename it so it plainly says it is the activity to open, with no change in behaviour.

Right now `bindCard` takes a view, a name, a description, an image resource id and a parameter literally called `Class`. It sets the two TextViews and the ImageView, then installs a `CardClickListener(0, Class)` on the view. The doc comment already says this argument is the activity class to launch, and that callers pass null when they replace the listener afterwards. Reusing the identifier `Class` compiles, but it shadows how the type reads at that spot. I'll rename it to `activityClass` and use the new name where the listener is built.

This is a local parameter rename only, so callers and the null-passing convention are unaffected. I'm deliberately not touching the raw `Class` type or the literal `0` passed to `CardClickListener`; that belongs in a separate change. It fits the other readability renames going in alongside it. A test only needs to confirm that a bound card still shows the given texts and icon and that clicking it opens the passed activity.